When the CURP validation module runs inside an onboarding flow, the screen ignores how the module is configured and always validates the entered CURP. The host's listener also never learns that the step finished. The screen should honour the module's validation setting: when validation is turned off, the entered CURP is accepted as it is. On completion, the screen should report a result so the flow can notify the host and move on to the next module. Without this, flows that contain this step cannot advance reliably.

Right now `CurpValidationActivity.start` takes only a context, so the screen cannot see the `CurpValidation` module it belongs to. The continue button always calls `presenter.validateCurp`. `onCurpValid` stores the CURP in the repository and then calls `finish()`. Nothing is published anywhere, so whatever drives the flow cannot tell that this module is done or pass its result to the listener.

I plan to change `start` to take the `CurpValidation` module and pass `isValidationEnabled` in the intent as a boolean extra. The screen reads it back with a default of true, so an intent without the extra keeps today's behaviour. When validation is off, the button goes straight to `onCurpValid` with the raw input and skips the presenter. I could send the whole module through, but one boolean is all the screen needs, and a primitive extra avoids making the module parcelable. For completion, `onCurpValid` publishes a `BaseResult` on the SDK's `curpValidationBus` before finishing. This follows how the results screen reports on `getResultsBus()`. Both the validated path and the skipped path go through `onCurpValid`, so both emit.

Every caller of `start` has to be updated to pass the module, and the flow runner has to subscribe to `curpValidationBus` before it launches the screen. Otherwise the emission is lost, since this bus is probably a hot subject. A test should start the module inside a flow, enter a CURP, press continue, and check that the listener hears the module's result before the next module starts. It should cover validation both on and off, and confirm the stored CURP.